The echo settings picker marks the wrong rows. On the delay list, every row is ticked except the one matching the input gain, so the actual stored delay is never singled out. On the decay list, rows are not labelled from the gain/decay values and the current decay is never marked. Each list should be labelled with its own values and show a single tick on the row that equals the stored setting, so users can see what is in effect.

In the row binding, only types 1 and 2 enter the branch that labels rows from the in_out_gain array. The paramType==4 case nested inside it can never run, and it compares against Const.delays rather than Const.decays. Type 4 also skips the next branch, which is guarded by paramType!=4, so decay rows are never labelled from in_out_gain here. Type 3 falls into that second branch and labels rows from the generated delay values. Its paramType!=1 check tests Const.inGain with the visibilities swapped, so all non-matching rows get the tick. The cause is guards and fields that were copied between cases without being adapted.

The smallest fix keeps the existing structure. I add type 4 to the first branch so decays share the in_out_gain labels, and I make its nested check compare Const.decays. In the second branch, the type 3 case uses an explicit paramType==3 test, compares Const.delays, and sets VISIBLE on a match and GONE otherwise. Once that is done, paramType can only be 3 in that branch, so the trailing outGain check there becomes dead. Matching is an exact string comparison, so the defaults "0.5" and "110" must appear in the arrays exactly as written. Two things still need a look: whether the item count for type 4 matches the in_out_gain array length, and whether the click handler writes to Const.decays and Const.delays. A test should bind every row for each of the four types and assert that exactly one row is ticked, the one equal to the stored value.